Naming across the video editor's views, presenters and list code is muddled. bindData means "hand this view its presenter" in the presenter contracts, but "render this row" in view holders, and the draft list's item holder exposes setters whose names don't match what they configure. Readers can't tell from a call what it does. The wanted outcome is consistent, self-describing names across these callers, with the draft list behaving exactly as before in display, select mode and select-all.

In the draft list adapter's bind path, each recycled DraftItemViewHolder gets the "just now" text, three time formats (today, yesterday, older), the long-click listener and thumbnail loader. Then bindData renders the row and bindCheckBox runs. bindCheckBox toggles checkbox visibility from inSelectMode. In select mode it checks selectedItems membership, adds rows while select-all is on, syncs item.setSelected, logs, and sets the checked state. The behaviour is fine; the names are the problem. BaseView.bindData is really presenter injection, so it becomes setPresenter, and every presenter that calls it (Fx, Filter, Background, Narrator and the music list ones) has to follow. The draft video and date holders move to bindData for their BaseViewHolder override.

For DraftItemViewHolder the adapter has to call the holder's reworked API: setTimeLabel, setTodayFormat, setYesterdayFormat, setOlderFormat, bind, setSelectMode and setSelected2. setSelected2 is an unclear name, but I match what the holder declares rather than wrap it, so the adapter stays a thin caller. No logic, ordering or condition changes. The per-bind pushes stay because recycled holders may carry another adapter state. I still need to check every other caller of the old holder methods and BaseView implementers so nothing is missed. A test should confirm that rows show correct time labels, that checkboxes appear only in select mode, and that select-all marks rows as they bind.